Searching saved guidance lines on the guidance line screen does nothing. I can type a name into the search field and wait, but the list never narrows down. It keeps showing every route in its current sort order. Searching should filter the list, matching route names as case-insensitive substrings, once typing has paused. The chosen sort order should still apply to the filtered results. Clearing the query should bring back the full list, including routes that have no name. Without a working search, people with many saved routes can't find the one they need.

Right now `updatedQueriedList` is a plain `var`, worked out from `routes` by sorting on `sortDirection`. The `LaunchedEffect` on `searchQueryFlow` debounces the input and then assigns a filtered list to that local `var` inside `collectLatest`. That assignment is not snapshot state, so it never triggers recomposition. On the next recomposition the `var` is rebuilt from the unfiltered sorted routes anyway. The filter also starts from raw `routes`, not the sorted list, so even if it stuck it would drop the sort order.

My fix is to keep the debounced query in remembered state, `debouncedSearchQuery`, seeded with `defaultSearchQuery`. The collector only writes the query into that state. Sorting and filtering both happen in the composition-time expression, so `updatedQueriedList` becomes a `val`. Any change to routes, sort direction or the debounced query then recomposes and stays consistent. I considered keeping a filtered list in state instead, but that would keep a second copy of `routes` that goes stale whenever routes or the sort change. Since the collector now only sets the query, the comment about cancelling a running filter no longer applies and needs rewording.

There is one edge case. The old filter, with an empty query, kept only routes with a name, because a null name fell back to false. The intended behaviour is that an empty query shows everything, including unnamed routes. So I short-circuit on `isEmpty()`, and null names only fail to match when a query has been typed. I still need to check that the text field feeds `searchQueryFlow`. Tests should cover that a query filters case-insensitively after the 300 ms debounce, that the sort order is kept in the filtered results, and that an empty query restores unnamed routes.